Our view setup code still casts every findViewById result, such as (TextView) findViewById(...), even though the call is generic and infers the type from the field. These casts are noise and clutter lint output. Please drop them across activities, adapters and custom views without changing behavior.

In ShareActivity.initViews, tvShare, tvReception, ivBack, ivShare and rvDatas are each assigned through an explicit cast on findViewById. The refresher line next to them already does without one. On the SDK we build against, findViewById is declared generic, returning T extends View, so the field type supplies the target type. The casts are redundant. They also just repeat each field's type, and SwipeRecyclerView is the longest case. Removing them is purely syntactic: the implicit cast at the assignment still throws ClassCastException on a mismatch, as the explicit one did. Listeners and the refresher color setup stay the same.

I'm applying this across the codebase rather than only here. That covers UpdatePwdActivity, ShareFindActivity, DeviceUpdateTwoActivity, TitleLayout, ShareReceptionAdapter and GuideViewPagerAdapter. Every call site assigns directly to a typed field, so inference works. Any call site used as a bare expression or passed as an argument would probably still need its cast, and that needs a check per site. A compile plus launching each screen is enough to verify it. No new test logic is needed.